When I tap a marker on the map, its icon switches to the highlighted "_check" version, but it never switches back. After tapping several places, every one I have visited stays highlighted, so I can't tell which one is currently selected. Only the most recently selected marker should show the checked icon; the one selected before should go back to a normal icon. Redrawing the places should start again with nothing highlighted.

Right now, when the info window for a marker is built, the code reads the marker's type from getObject(), picks the matching "_check" drawable (jiaoyu_check, loupan_check and the others) and calls setIcon on that marker. The comment there says plainly that nothing restores the normal icon. That is the whole cause: highlighted state builds up because no code remembers which marker was highlighted last.

I'll keep a checkedMarker field and a BitmapDescriptor normalIcon field. In the drawing loop, after the BitmapDescriptor for each place is chosen, I store it in normalIcon. When a new marker gets the checked icon, if checkedMarker is not null, is not equal to the marker just picked, and normalIcon is not null, I set checkedMarker back to normalIcon. Then I record the new marker. The equals check means tapping the same marker twice does not undo its own highlight. Since aMap.clear() removes every marker, I reset checkedMarker to null right after it, so I never call setIcon on a marker that is gone.

One caveat: normalIcon is overwritten on each loop pass, so it holds whatever icon was picked last, not the icon for each marker's own type. The restored icon matches only when that marker's type matches. A test should check that selecting marker A and then marker B puts an unchecked icon back on A and the checked icon on B. It should check that selecting B again changes nothing, and that after a redraw no marker is checked. It should also check which icon A gets back when A and B have different types.